The check-for-updates action on the version screen sends its result and any failure to the settings screen, not the version screen. The version screen should show its own "new version" or "no new version" outcome, and its own request errors.

Right now PublishResponseListener2 posts a successful VersionResponse as message 1 to owner.setting.handler. It sends a failed request to owner.setting.onRequestFailed. So the version screen never sees the outcome. VkuVersion already has the pieces to handle it. handleVersionResult treats only a strictly higher versionCode with a non-null version as an update, and a null response falls through to the "no new version" toast. There is also a method that sends what=2 with a value in arg1. That method is named sendProgress and documented as progress, but it actually carries an error code. I am renaming it onRequestFailed so the listener can call it the same way it calls the settings one. I am also making handleVersionResult package-visible so that package code can reach it.

The listener has to point at owner.vkuVersion. CheckVersionClickListener probably needs that field, which I still need to check. VkuActivity gets the same treatment: its callback is typed as TransactionListener, and handleUpgradeInfo becomes package-visible. A test should check three things. A higher versionCode with a non-null version reaches VkuVersion's handler as message 1. An equal versionCode or a null response gives the no-update toast. A failure arrives as what=2 with the error code in arg1.